FlowStateMapper fails at runtime in case 1 and in the default branch. The value arriving there is not a SizeSpec, so the cast throws a ClassCastException. Those branches should accept the value's actual type and still turn its packed width and height into pixel dimensions.

In case 1 and in the default branch, the code casts `value` to SizeSpec and reads `.value`. It passes that field to `SizeSpec.width` and `SizeSpec.height`, rounds each with `repository.roundToPx`, and then packs width into the high 32 bits and height into the low 32 bits using the 0xFFFFFFFFL mask. The object that actually reaches these branches is probably a ColorValue wrapper holding the same packed value. The cast to SizeSpec is what fails. The static `SizeSpec.width`/`height` helpers only need the raw packed number, so they can stay as they are.

The fix is to change both casts to ColorValue. I will not add an instanceof check that accepts both types, because that would hide a caller passing the wrong type. ColorValue must expose a `value` field of the same packed type, and that still needs checking. Other callers that build these values may need matching changes. A test should send a ColorValue through case 1 and through the default branch and assert the packed width and height.